On the withdrawal record screen, after I pick a month and then come back from another screen, the list resets to all months instead of the month I chose. The screen should keep showing records for the picked month, and all months until one is picked.

Right now `onResume` calls `showDialog()` and then `walletLogic.queryWithdrawalRecord` with only the action. In `WalletLogic` that overload forwards an empty month, which means all months. Because `onResume` runs on every return to the screen, it overwrites whatever month the user picked with the full list. The activity already keeps the picked month in `time`, so the fix is to pass `time` to the two-argument overload. Loading-dialog handling and status codes stay as they are, and the comment needs updating.

I pass `time` straight through rather than copying `MyBillActivity`'s `TextUtils.isEmpty(time) ? current month : time` fallback. For withdrawals, "no month" should mean all months, not the current one, and an empty string already means that in `WalletLogic`. I still need to check that `time` starts as an empty string and not null, since a null passed to `HttpParams.addParam` may not behave like "". A test should check two things. On first open the request carries an empty month. After picking a month and returning, the request carries that month.